The location/shop controller exposes several overlapping checks and error getters that each screen calls by different names. The pick-delivery screen should use the controller's unified readiness check and placeholder/text getters, so it stays consistent with the other tabs and keeps compiling once the old methods go away.

PickDeliveryFragment asks controller.isLocationAvailable() in two places. One is when the user taps the "refresh location" empty-state button, where it loads data if true and otherwise, for a MainActivity host, does something further. The other is during initialization, where a false result shows an empty state built from getLocationErrorIcon() and getLocationErrorMessage(). Other screens call the same kind of state through hasLocation(), isLocated(), getErrorImage() and getErrorMessage(). The controller is probably being reduced to a single readiness check plus a placeholder resource and a text that MainActivity sets through setLoadingHint. So this fragment has to follow that consolidation rather than keep a private alias.

The change I'm making is a straight rename: isLocationReady() for both checks, and getPlaceholderRes()/getLoadingText() for the empty state. The refresh_location button and the early return stay as they are. PickSelfFragment needs the identical edit, and its distance check also moves from getCurrentLocation() to getLatLng(). It still needs a look whether isLocationReady() really means what isLocationAvailable() meant before. A test should check that the empty state shows the hint text MainActivity set, for example the auto-location-failed message, when location isn't ready.